The tab setup in MainActivity calls the TabLayout and ViewPager APIs through single-letter method and type names such as tabLayout.a(...), TabLayout.g, TabLayout.c and TabLayout.f with fe.c(). Nobody can tell from reading it what adds a tab, what links the pager to the tabs, or what a selection callback does. The same names show up in other screens, such as the fragment that switches tabs and shows a Snackbar. The tab wiring should read against the library's documented names, so it is reviewable and maintainable. Its behaviour must stay exactly as it is now.

Right now onCreate adds four tabs. Each one is built with tabLayout.a() and given a label through .a(LookupTable.decodeString(n)) for n from 0 to 3, then passed to tabLayout.a(...). The pager is hooked to the tabs with viewPager.a(new TabLayout.g(tabLayout)). A listener of type TabLayout.c has three callbacks taking a TabLayout.f. Only the first does anything: it calls viewPager.setCurrentItem(fe.c()). The code works, but the names say nothing, and the comments have to explain fe.c() in place of the code doing it.

I'm mapping each call to its readable support-library counterpart by position and role. The tab factory becomes newTab, the label setter setText, and the add call addTab. The pager hook becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and fe.c() becomes tab.getPosition(). I'm keeping the setOnTabSelectedListener call rather than moving to addOnTabSelectedListener. That keeps the change a pure rename and rules out picking up a second listener or a change in when callbacks fire. The LookupTable.decodeString arguments, the tab count passed to TabPagerAdapter and the bindService flow all stay as they are. The comment about the first callback needs rewording to match the new names.

This only builds if the project compiles against the real TabLayout, Snackbar and ViewPager classes, so every other caller has to move at the same moment. The AuthFragment tab switch becomes getTabAt(1).select(). Its Snackbar call becomes make(...).show() with Snackbar.LENGTH_LONG in place of the bare 0. That constant needs checking to be sure it keeps the same duration, or the literal should stay. A test should check that four tabs exist, that choosing tab n moves the pager to page n, and that swiping the pager selects the matching tab.